Our player listener interface still offers a track-change callback that takes ExoPlayer's TracksInfo type. The ExoPlayer version we are moving to reports track changes through a Tracks object. Without updating this, the listener won't compile or won't receive track updates against the newer library.

ExoPlayerListener extends Player.Listener and declares an empty default onTracksInfoChanged(TracksInfo), importing TracksInfo. In the ExoPlayer release we're upgrading to, the track-change callback on Player.Listener is onTracksChanged(Tracks), so ours has to match it. Otherwise the default would no longer override anything and listeners would silently stop hearing track changes, or the build would break on the missing type. I could keep the old name alongside as a shim, but the import itself would fail once the type is gone. Renaming to onTracksChanged(Tracks tracks) lets the default override the library method directly.

The empty override in ExoPlayerInnerListener moves with it. Other implementers or callers of onTracksInfoChanged probably exist elsewhere and still need a look. Any @Override on the old name will flag itself at compile time. A test should confirm that a track change from the player reaches onTracksChanged with the current Tracks.